The presenters refer to framework types through unclear names like `com.jess.arms.http.f.c_2` and `com.jess.arms.b.c_2`. This makes the constructor signatures hard to read and maintain. GradeArithmeticPresenter should declare its image loader and app manager parameters using the framework's real, descriptive type names.

Right now GradeArithmeticPresenter imports `com.jess.arms.http.f.c_2` and takes a `c_2 imageLoader`. It also takes a fully qualified `com.jess.arms.b.c_2 appManager`. Nobody can tell from these names what the types are, and the two `c_2`s differ only by package. The constructor only passes the model and view to `super` and ignores the rest, so the types affect only readability and compilation, not behavior. I'm switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This matches what the other presenters are getting at the same time, including AccountPresenter, MyFansPresenter and CategoriesPresenter.

I keep the parameter order and count as they are. That way whatever builds this presenter, probably a Dagger module, still needs only a type check. Any provider that supplies the old `c_2` types will need a look so it hands out the renamed ones. The main thing to confirm is that the project compiles once every presenter and its wiring use the same types.